The bottom-sheet code that decides whether the Assign row is shown stores the selected item source's group name in a variable called `rationalCode`. The name says nothing true about the value and makes the company/dealer check hard to read. Please give it a name that matches what it holds. The Assign row's visibility must behave exactly as it does now.

In EASearchResultFragment, the local `rationalCode` gets the result of `CommonUtilities.getInstance().getGroupName(...)`, which is called on the upper-cased item source of the selected SB object. The value is therefore a group name, and the code then tests it against "company" and "dealer". The comment above the block already talks about "the group of the selected item source," so the variable name is the one thing that does not fit. I'm renaming it to `groupName` and not touching the logic. It is a method-local variable, so only its declaration, its assignment, the null check and the two `equalsIgnoreCase` comparisons need to change, and nothing outside this method refers to it.

The behaviour has to stay the same. When the holder, the selected object or the item source is null, the variable stays null and the row keeps its layout visibility. "company" always shows the row. "dealer" shows it only when `isBlueStarClient` is true and `entityType` is "ProductRegistration". Every other group hides the row. A test should cover each of these branches: the null case, company, dealer with both conditions met, dealer with either one missing, and any other group.